The offer wall callback from showTJOfferWall misbehaves in a few cases. If a script calls it again with something that is not a function, the call is refused, but the listener from the earlier call loses what it needs and can no longer report earnings. When more than one earning arrives, the task is sent again after its callback is gone, and the amount the script gets can come from a later earning instead of the first. The Lua callback should get the first earning exactly once, and a refused call should not break an earlier working listener.

Right now invoke sets task and dispatcher to null before it checks that argument 1 is a function. If the check fails it returns 0, but those fields are already cleared. The listener from the earlier call still reads them in onEarnedCurrency, so it calls dispatcher.send(task) with nothing there, which probably throws inside the Tapjoy callback. I can fix this by clearing the fields only after the type check passes. A call that fails later still leaves no old task to send, and a refused call leaves the earlier listener untouched.

The second problem is in the listener. The task releases the registry reference as soon as it reads it, but the listener sends the task on every earning. A second send finds no function and fails into the catch. The task also reads earnedAmount and earnedCurrencyName when it runs, not when it is sent. So if two earnings arrive before it runs, the second one overwrites the fields and the script sees the wrong amount. I'll guard the listener with a check that task is not null: only then write the fields, send, and null task. A later earning leaves the fields alone, so the pending task reports the first amount. The log line should use the amount and currencyName parameters so every earning is still logged. I considered leaning on the catch to absorb repeat sends, but that still lets the values be overwritten.

The offer wall installs global Tapjoy listeners. The reward video code therefore has to take them back with init() before showContent, or a video shown after the offer wall would report through the wrong listener. Tests should pin down three things. A working call followed by a refused call still delivers. Two balance changes before settling give exactly one callback, with the first amount. A reward video after the offer wall still reports its reward.